Preference reads and writes across the app and its tests go through a helper named `u_2`, with calls like `a().e(...)`, `a().c(...)` and `a().d(...)`. Nobody can tell from these calls what is stored or whether the argument order is key-first. The same keys, such as "CSJ_ISQUEST", "SP_OAID" and the per-remote entries, should be read and written through the clearly named `SPUtils` preferences API instead. Stored data must not change, so the screens and tests behave exactly as before.

Today nearly every access goes through `u_2.a()`. `e` writes a boolean, `d` writes a string, and `c` writes an int. `c` takes the value before the key, as in `c(24, id + "content")`. Reads reach into a field, as in `u_2.a().a.getBoolean(...)`, and one place uses `u_2.b("")`. I am moving all of these onto `SPUtils.getInstance()`, using `put(key, value)` and `getBoolean(key, default)`. The main risk is the int write in this test. Its arguments have to be flipped to `put(id + "content", 24)`, or the saved remote's temperature ends up under the wrong key and the card shows the wrong state. The boolean write for the remote id and the "ms" mode string map over directly.

The other callers need the same treatment: the splash activities, `OnQuestFlagChanged`, the mine-page switch listener, `CommonProblemClickListener`, and the tests that set "CSJ_ISQUEST" before clicking. The splash activities read the flag with a false default, so a fresh install still takes the non-ad path. I should check that `u_2.b("")` and `u_2.a()` really point at the same store as `SPUtils.getInstance()`. Otherwise the flag written by the switch might not be the one the click listener reads. The existing tests already cover the important behaviour: the switch round-trips the flag, setting the flag blocks navigation in favour of the ad, and a saved remote shows its stored state.